The image slider misbehaves after its activity is recreated, for example on rotation or when the system restores it. A new grid is opened on top of the restored one. The still-set selected image also replays into the observer and opens a second viewer. The viewer's page fragments live in the activity's fragment manager, so leaving the viewer with up leaves them behind. After up, only the grid should remain. After recreation, the slider should hold exactly one grid plus the one viewer that was open. The test should pin both of these down.

Today ImageSliderShowFragment hands fragmentManager!! to ImageSliderShowPagerAdapter. That is the activity's manager, so each ImageSliderShowPagerFragment page is registered beside the grid and the viewer. When onSupportNavigateUp pops the viewer, those pages stay in supportFragmentManager. The existing test even checks for a page in slider.supportFragmentManager. The fix is to give the adapter childFragmentManager, so the pages are owned by the viewer and disappear with it. The test then looks for the page in show.childFragmentManager instead.

Recreation is the second problem. ImageSliderActivity.onCreate calls openFragment(ImageSliderGridFragment()) every time, even though the system already restores the grid. The SharedViewModel is retained, so its imageId still holds a value. Re-observing it delivers that value again, and openFragment(ImageSliderShowFragment()) runs on top of the restored viewer. I'll open the grid only when savedInstanceState is null. For the observer, I'll keep a replay flag. It is true when we are restoring and imageId is already non-null, and it is cleared after the first delivery. That makes only the first emission a no-op, and later taps still open a viewer. A simpler check on savedInstanceState alone would wrongly block genuine clicks after restore.

For the assertions after up, the test compares the activity's fragments filtered to our own package, which starts with "kz.". It expects exactly [ImageSliderGridFragment], and that fragment must be visible. Filtering avoids brittleness from any framework fragments the manager might hold. Then the test clicks the second grid item to open a viewer and calls controller.recreate(). It idles the looper and asserts the own-package list is exactly [ImageSliderGridFragment, ImageSliderShowFragment]. Before the fix that would show a duplicate grid and viewer.

Sibling screens have the same recreation bugs. MainActivity should show the restored fragment found by tag instead of its lateinit field. CategoryFilterFragment needs its filterType stored in arguments so the system can rebuild it. FilterActivity's lists should default to empty rather than be lateinit. Their tests get matching recreate checks.